The network callback code declares its request objects with unclear wrapper types, `w9.b_2` for calls and `w9.x_2` for responses, where it should use Retrofit's own `Call` and `Response`. These names hide what the objects are and make the code hard to read. Every call site and callback needs to use the real Retrofit types so the code is clear and the compiler checks the types.

Today `CreditCardOrSecurityStatusCallback` stores the result of `service.payCreditCard` and `service.checkSecurityQuestionStatus` in locals typed as `w9.b_2<...>`. It then passes them to `executeTask`: in mode 0 with the `CreditCardPaymentModel` as its own listener, and in the default branch with `loginModel.confirmationCallback`. The type `w9.b_2` is unclear. It stands where a Retrofit call should be. So the fix is to declare these locals as `retrofit2.Call<ResponseCreditCardPayment>` and `retrofit2.Call<ResponseGenericConfirmation>`. I leave the branching, the casts and the listener choice exactly as they are.

This cannot change alone. The service methods must return `retrofit2.Call`, and `executeTask` must accept it. Every `onTaskSuccess` implementation has to switch to `retrofit2.Call` and `retrofit2.Response`, including `CreditCardPaymentModel` and its `onCreditCardPaymentSuccess` listener. Other dispatchers such as `BulkAndBiometricDispatcher` and `SubscriptionRequestTask` get the same treatment, and `BulkAndBiometricDispatcher` now takes `BankingApi`. I still need to check whether this file's `service` parameter type changes as well. The real test is a clean compile. Beyond that, a test should confirm that mode 0 still delivers to the payment model and that other modes still deliver to `confirmationCallback`.